The tours home bottom sheet sets its initial state with a bare number, 6, so a reader cannot tell which state is meant and the call is fragile if the value is misread. It should open half-expanded, with that intent plain in the code, and behave the same as now.

In onViewCreated, HomeBottomSheetFragment calls setCurrentStateAndNotify(6) before updateDraggable and setting the compose content. The 6 is a magic number. Probably it is meant to be the half-expanded state of the Material bottom sheet. The fix is to pass BottomSheetBehavior.STATE_HALF_EXPANDED, which means importing com.google.android.material.bottomsheet.BottomSheetBehavior into this file. I am choosing the library's own constant over a local constant or a private val, because the value has to match what the behavior itself understands, and a local copy could drift from it.

I still need to check that STATE_HALF_EXPANDED really equals 6 in the Material version this project uses. That keeps runtime behavior the same. I should also look at whether setCurrentStateAndNotify, in the base BottomSheetChildFragment, takes these same Material state ints and not some custom enumeration. A test should pin down that the sheet opens half-expanded after the view is created.